On the article detail page, several comment and like interactions misbehave. Tapping "load more replies" quickly on one comment can start duplicate requests and append the same page twice. If the comment-list request fails or returns an error, the loading state can stay stuck and the page counter moves forward anyway, so the next attempt skips a page. Liking one comment and then quickly liking a different comment or reply cancels the first like. The article like also shares a timer with comment likes, so the two cancel each other. Each of these actions should behave independently and reliably.

Right now `genLoadMoreRepliesFn` reads the current page for a comment id from `replyPageMap` and calls `getCommentDetails`. Nothing stops a second call for the same id while the first one is still waiting. Two fast taps then fetch the same `pageNo` and probably append duplicate replies. I'll keep a per-instance map of comment ids that are loading. If the id is already in it, the function returns early. The id is added before the request and removed in a `finally` block, so an exception can't leave that comment blocked for good. I'm keying by id and not using one flag because different comments should still be able to load their replies at the same time.

The comment list has two related bugs. First, `commentLoading.value = false` runs only after `getCommentList` succeeds. If the await throws, the flag stays true, and whatever checks it will probably refuse to load again. Moving the reset into `finally` fixes that. Second, on a non-refresh load, `commentPageNo` is incremented before the request. When the response is not code 200, or has no data, the counter stays advanced and the next scroll skips a page. So in the failure branch I'll decrement it, but only when `refresh` is false, since a refresh sets its own page. If the request throws, the exception still propagates past the decrement. That path gets only the loading-flag fix, which is a limitation I should note and not claim is handled.

For likes, `toggleLike` and the reply-like toggle share `likeDebounceTimer`, and each call clears whatever timer is pending. Liking comment A and then comment B within the delay cancels A's like completely. The debounce was meant to merge repeated taps on the same target, not on different ones. I'll record the target that is pending (`likePendingTarget`) and clear the timer only when the new call is for that same object, compared by identity. For a different target, the old timeout still fires and the new one takes over the timer slot. That old timeout can then no longer be cleared, which is fine because it should run. Both the comment and reply toggles set and check this same pending-target field, so a reply and its parent comment are still treated as different targets.

The article like, `SetupToggleContentLike`, also gets `likeDebounceTimer`. So a comment like followed by an article like, or the reverse, cancels one of them. Giving it a separate `contentLikeDebounceTimer` in setup separates the two without touching the comment logic. All of these still share `isLiking`, which I'm leaving alone. A like that is in flight still blocks other likes, and that is intended serialization, not the bug here.

There's one small typing fix as well. At the `renderReply` call site I need to cast `isLikedFn` to `(UTSJSONObject, String) -> Boolean` so it matches the helper's parameter. I'll check that the lambda actually has that shape so the cast can't fail at runtime.

Tests should cover these cases. Two rapid `genLoadMoreRepliesFn` calls for one id make one request, while calls for different ids both go through. A failed or throwing `getCommentList` call resets `commentLoading`. An error response leaves `commentPageNo` where it was before the call. Liking two different comments quickly sends both requests, while double-tapping one comment sends one. An article like and a comment like made close together both happen.